The utility class `EnvironmentUtil2` has an unclear, numbered name that says nothing about its purpose. Callers use it for archive package names, network connectivity and package version names. It should carry a descriptive name so call sites read clearly and new contributors can find it.

Several places depend on the environment helper: the local theme list adapter, the DIY zip activity, the preview and paid-theme adapters, the normal theme fragment, font settings and the online downloader. They call its static methods `getArchivePackageName`, `isNetworkConnected` and `getPackageVersionName`. The numbered name `EnvironmentUtil2` hides what the class is for. I am renaming it to `AppEnvironment` rather than keeping a forwarding alias under the old name. An alias would leave two names for the same thing, and the call sites are easy to update mechanically.

The rename is purely nominal. Every import and static call switches to the new name with identical arguments. The DIY zip check against "com.xostheme.ziptheme" and the offline branches stay as they are. In this adapter, only the import and the single `getArchivePackageName` call change.

More callers probably exist in files I have not opened yet, so I will search for any remaining references. A successful compile is the main check. Existing tests on package-name lookup and the connectivity checks should pass unchanged.